After the simultaneous channel list reloads, tapping the row at the previously selected position does nothing, so the user must tap another row first. Any row should register a tap right after a reload, since the old selection no longer describes the new list.

In setItems, the adapter swaps in the new list by reference and calls notifyDataSetChanged, but it leaves selectedPosition as it was. onCellClick only acts when selectedPosition differs from the tapped position, so after a reload a tap on the row at the old index is silently ignored. Nothing is logged and nothing is sent on to C++. Since rows can change type on reload, the old index may now point at unrelated content. The comment in onCellClick even describes this as known behavior.

I'll set selectedPosition to RecyclerView.NO_POSITION inside setItems before the full refresh, and update the comment in onCellClick to match. I'd rather not remove the equality guard, because tapping the same row twice within one list should still send nothing. A side effect is that no row shows as selected after a reload, which probably fits a full refresh. A test should load items, click a position, reload, click the same position, and confirm the click is handled.